Two tests in JobCallsTest stop one step short of what the user actually sees. The sold-car journey test books an inspection and fetches the supply anchor, but never checks that the anchor screen would show that inspection card. The Strapi content test checks only a single title string from the supplies content, with no link to real anchor data. The invoice buyer test saves and reads person data but never checks the invoice person kinds offered to the user. I want each test to assert the screen-facing outcome, so a broken mapping between data and UI gets caught.

Today the sold-car test quotes a 2022 Mazda from the catalogue and books an inspection for 2026-12-28. It then calls getAnchorSupplyData on AnchorSupplyDataSourceImp with the inspection id, wraps the call in ok, and throws the result away. So the test proves the endpoint answers, but not that the sale anchor would show the booked inspection. Separately, strapiContentIsDownloadedAndReadByTheOnboardingPagesTermsLinksAndSupplyAnchor downloads the supplies content into a KvContentProvider and checks only that "anchor_supply.title" equals "Your sale". That checks one Strapi string on its own, with no anchor data joined to it.

The weak spot is that the anchor screen is built from two sources: the Strapi anchor content and the supply anchor result from the backend. Neither test joins them. So a change in AnchorUIMapper, in the shape of AnchorStrapiData, or in the anchorSupplyResult field would pass both tests. The fix is to keep the anchor result, then in the same test download the supplies content through SuppliesContentRestDataSourceImpl.getSuppliesContentSync("mx"). I run that under onMain, as the content test already does. Then I pass the Triple of the "anchor" content read as AnchorStrapiData, the supplyAnchor.anchorSupplyResult and a locale into AnchorUIMapper().map. The assertion is that the cards' titles are exactly listOf("Inspection of your car").

I considered leaving the supplies download in the content test and sharing its result, but tests must not depend on each other's order or state. Each test needs its own KvContentProvider, so I build the configuration inline with AppConfigurationCommon, the application, a ContentTracker over AnalyticsSender and WelrotixTracking, and a BFFUrlBuilder for country. With that in place, the content test's supplies block is redundant. I drop it and rename the test to strapiMobilesContentIsDownloadedAndReadByTheOnboardingPagesAndTheTermsLinks, which matches what remains: mobiles content, onboarding pages, image decode and terms_of_use.

A few edge cases. I pass java.util.Locale.ROOT so date or text formatting in the mapper does not depend on the machine's locale. Comparing the whole list of titles, not just checking that one is present, also catches extra or duplicated cards. The existing check that id "1" gives a Result.Error stays as it is. The card title is probably a Strapi string keyed by the anchor step, so the expected text depends on the test content served for "mx". I should confirm the fixture really holds "Inspection of your car" for a booked-inspection state.

For the invoice buyer test, I add a step before saving the person. It fetches the person types through InvoicePersonGraphQLDS_Factory.newInstance with InvoicePersonTypeDomainMapper, apollo and RxBus, calling getInvoicePersonType(1). It then maps them with InvoiceTypePersonUIMapper and asserts the resulting ids are the physical, business and moral radio button ids, in that order. That pins the order and the mapping from backend kinds to the radio buttons shown. The save and read-back part stays unchanged.

The new imports are InvoiceTypePersonUIMapper, AnchorStrapiData and AnchorUIMapper. The R ids can be fully qualified inline. No production code changes. The renamed sold-car test, soldCarIsQuotedFromTheCatalogueAndItsBookedInspectionShownOnTheSaleAnchor, should pin that the booked inspection shows up as the anchor's only card.